The chat message list's click handlers (sender photos, avatars, conversation rows, resend buttons) launch screens and services through a context stored on the adapter. They should use the context of the view that was actually clicked, so each action always runs against the live, correct host.

In PhotoClickListener every branch calls ActivityLauncher.startChatWithUser with adapter.context. In a one-to-one chat (groupChat != 1) that opens the receiver. In a group it opens the message's sender (bean.senderid). The remaining branch opens the current user. The held context may not be the one the view is attached to, probably an earlier or non-activity context. If so, starting an activity from it can misbehave. onClick already receives v, and v.getContext() is always the context the clicked view is inflated in.

I am only swapping the context argument. The branching on groupChat and which ids, nicks and faces get passed stay exactly as they are. The same swap goes into the conversation chat and profile listeners, ChatDetailAvatarClickListener, and every use in ResendClickListener: MessageDao, Toast, UploadManager.getInstance, and MsgServiceControl through getApplicationContext().

Whether adapter.context is still used anywhere else needs a look. A test should check that each click launches with the view's context while the target user data stays the same.